The admin legal-pages screen still uses names that look copied from other screens. The method that loads the terms and privacy text is called "LoadWebsites", and its listener field has the generic name "listenerRegistrationOne". Names should match what the code actually handles, so the screen reads clearly. Behaviour must not change.

In AdminPagesActivity, onCreate calls LoadWebsites. That method attaches a snapshot listener to the "legal" document in the "admin" collection and stores the registration in listenerRegistrationOne. Once a non-null snapshot has filled the terms and privacy fields, the listener removes itself through that field, so later remote edits do not overwrite what the admin is typing. The names are probably leftovers from another screen. They hide that this method loads the legal pages, and they suggest there are several numbered listeners when there is only one. I'm renaming the method to LoadPages and the field to listenerRegistrationPages. This matches the cleanup going on elsewhere, such as usersRef in UsersFragment and PostsRecyclerView in PostsFragment.

This is a pure rename, so the call site in onCreate and the remove() call inside the listener must both move with it. The field is still assigned before any event can arrive, because delivery is asynchronous. The null-value path still leaves the listener registered. No test logic changes; a build would confirm that no stale reference remains. I still need to check that nothing else in the project refers to the old names.